A few identifiers in the session and scope code are misspelled. The most visible is the private session-end helper in SessionTracker, which is named "invokeOnSessinEnd". The misspellings make the code harder to search and read. They should be corrected without changing any behavior.

SessionTracker has a private static helper, invokeOnSessinEnd, which takes an EndEventArgs and fires the session-end handler. A failing handler goes to onError, and any failure inside onError is swallowed. Two places call it: the loop that drains the endEvents iterator, and the path where a session and an application event invoker are both present before the sessionscope content is cleaned. The name is simply a typo. I'll rename it to invokeOnSessionEnd and update both call sites in the same pass. The method is private, so nothing outside the class can refer to it.

I'm fixing similar slips in the same sweep: sciptProtect in CgiScope, TARNSFORMER_FACTORY in DocumentHandler, and mSweepInterVal in ApplicationScopeTracker. All of them are private or local, so the renames leave logic and visibility untouched. No new test is needed. Compiling is the real check, and the existing session-end tests should pass unchanged.